The network callbacks in the test-question flow still depend on a private layer of helper types: their own function interfaces, a state-holder implementation class they cast to, and a separate null-check utility. None of these match what the Kotlin view models actually hand over or expose, so every caller has to fit that layer. I want these callbacks to accept ordinary Kotlin lambdas and read and write view-model state through the types the view models already expose. Their behaviour must stay exactly the same: which request does what, the pay-query counting, and the null checks.

TestQuestionStepCallback serves three requests, chosen by `kind`. Kind 0 reloads user info through `getUserInfo()` and then runs the action. Kind 1 stores the record id from a `BaseIntDataBean` and then runs the action. Any other kind handles an order pay status query on a `BaseComposeCommonPayViewModel`. The action is held as the generic `AnyFunction` and cast at the point of use, to `ActionCallback` for kinds 0 and 1 and to `UnaryLambda` for the pay case. Parameters are checked with `Checks.checkParameterNotNull`, and `isPaying()` is cast to `StateHolderImpl` before `getValue()` is read.

The problem is that these helper types sit beside the Kotlin runtime and duplicate it. The view models that build these callbacks are probably Kotlin, so they naturally pass Kotlin lambdas and expose flow types. Keeping the helper layer means either adapting at every call site or living with casts that only hold if the helpers stay in step. Casting `isPaying()` to a concrete holder class ties this code to one implementation when all it needs is the value.

I plan to type the field and the constructor parameter as `kotlin.Function`. Both `Function0` and `Function1` implement it, so one constructor still covers all three kinds. The casts then become `Function0` for kinds 0 and 1 and `Function1` for the pay query. I considered splitting the class into three callbacks with precise types, which the `kind` switch rather invites. I am not doing that now, so the construction sites and the dispatch stay as they are. The null checks move to `Intrinsics.checkNotNullParameter` with the same names ("e", "bean"). For `isPaying()` I drop the cast and call `getValue()` directly. I still need to confirm that its declared return type exposes `getValue()`; it probably returns a StateFlow.

The behaviour has to stay identical. Replies that arrive while `isPaying()` is false are ignored, with nothing counted and nothing set. While paying, `setQueryOrderCount` increments before the limit check, the action maps the bean to a status code, and that code goes into `getOrderPayStatus()`. Status 2 means paid; otherwise the existing give-up-after-three-queries handling applies. `onError` still only checks `th` for kinds 0 and 1, and for the default kind it still calls `reInitializePay()`. Pairing a kind with the wrong lambda arity still fails with a ClassCastException, as it does today. Whether Intrinsics throws the same exception type as the old Checks helper is worth checking, in case anything catches it.

The sibling callbacks move the same way. DailyTestResultCallback, MbtiExchangeCheckCallback, DailyTestListCallback and UserInfoSaveCallback switch to Intrinsics, standard function types, `MutableStateFlow.setValue` and `kotlin.random.Random` with `CollectionsKt.random`. Anything that constructs these callbacks must now pass Kotlin lambdas. The old helper packages can only be deleted once a project-wide search shows nothing else imports them.

Tests should pin down the following. Kind 0 calls `getUserInfo()` and then the action, once each. Kind 1 sets the record id to the bean's data and then runs the action. For the default kind, nothing changes while not paying. While paying, the count increments by one and the pay status equals whatever the `Function1` returns. `onError` on the default kind reinitializes the pay. A null bean or a null throwable is rejected before any state changes.